The login screen still reaches the backend with plain http: the sms code request, the code login request, and the user agreement and privacy policy pages all use it. The app is moving every backend address to https, and this screen should follow. Sending an sms code, logging in with a code and opening both documents must keep working just as they do now.

In LoginActivity the tvAgreement and tvPrivacy click handlers open WebActivity with hard-coded http addresses. The sms send and the login/code POST build their requests with HttpInfo.Builder() and also set an http address. I only change the scheme to https. The paths, the membertoken header, the mobile parameter and the JSON body stay the same. Other screens, such as AccountManageActivity, GuaranteeActivity and the helper classes, hard-code their addresses the same way, so the same sweep covers them, though ProtocolString's agreement and privacy links use a different host than this screen's.

Other code routes requests through App.getInstance().getHttpInfoBuilder(), which suggests I could move to a shared base address. This screen builds its requests directly and adds its own token header, so reworking that here would widen the change beyond the scheme. That can come later.

Someone still needs to check whether the h5 pages redirect or load sub-resources over http inside WebActivity. A test should confirm that the sms and code login requests go to the https addresses and still succeed, and that both documents load.